The static flag on SoftKeyboard that records whether the current editor has no enter action is named fullscreenDisabled. That describes one consequence, not what the flag holds, so readers of the resize code misread its checks. It should be named for what it records, with no change in behavior.

In SoftKeyboard, the start-of-input code sets fullscreenDisabled from hasNoEnterAction(getCurrentInputEditorInfo()). That value then picks FullScreen over FullScreenMinus and decides whether the window mode is saved. In FullEditText's resize handling, the same flag stops a windowed keyboard grown past 3.6 times MIN_WINDOWED_KEYBOARD_SIZE from calling updateKeyboardSize(false, 0). It also stops windowMode switching to FullScreenMinus once newHeight exceeds MAX_WINDOWED_KEYBOARD_SIZE. The name suggests fullscreen is off. For an editor with no enter action, the opposite is true: it picks plain FullScreen. Naming the flag noEnterAction matches its source.

I could instead invert the flag or add a getter. Either change adds more risk than a plain rename, so I'm only renaming the field and its uses in both files. All conditions and comparisons stay exactly as they are. Any other file that reads SoftKeyboard.fullscreenDisabled still needs a search and update, or the build will fail. There's no new logic to test. The existing resize thresholds and the saved-mode behavior for editors with no enter action should still pass.